When the READ_PHONE_STATE permission request is interrupted, Android returns empty results, and the app currently treats that as granted. An interrupted request should count as not granted, so the app does not act as if it holds a permission it lacks.

PermissionsUtil handles permission results only when requestCode matches requestId. It starts with isGranted set to true and flips it to false if any entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is cancelled or interrupted, never enters the loop, so the code reports "granted: true". The fix is to seed isGranted from whether grantResults has any entries at all. That way an empty array reads as denied, and the existing loop still handles partial denials. I prefer this to a separate early return for the empty case because it keeps one code path and one log line.

In AppActivityTest I first deliver an empty result for the real request code and assert that "READ_PHONE_STATE granted: false" is logged. Then I deliver the real grant and check "true". The later launch also expects a "false" log, so I clear ShadowLog before launching. Otherwise that assertion could pass on the line the interrupted call already logged.